The DB2 table DDL generator drops lengths for some column types. FOR BIT DATA character columns and BINARY/VARBINARY columns have code page 0, so they come out without a length. CLOB and BLOB also lose theirs, and DECIMAL with scale 0 loses its precision. The generated DDL is then wrong, so these columns need their proper length or precision and scale.

Today the column definition logic in DB2Table treats any column with codePage "0", or any type containing LONG or CLOB, as taking no length. The only exception in that branch is DECIMAL with a non-zero scale. This rests on the assumption that only character types have a non-zero code page. That fails for CHAR/VARCHAR FOR BIT DATA and for BINARY/VARBINARY, which report code page 0 but still need a length. CLOB and BLOB also carry a length. DECIMAL(10,0) gets emitted as plain DECIMAL, which DB2 reads as DECIMAL(5,0).

I'll keep the single condition rather than add per-type branches. The "no length" branch becomes a code page 0 type whose name does not match CHAR, BINARY or LOB, or any LONG type. That makes LONG VARCHAR still take no length, while CLOB, BLOB and DBCLOB fall through to the length branch. DECIMAL always gets precision and scale. Tests should cover FOR BIT DATA, VARBINARY, BLOB, LONG VARCHAR, DECIMAL with scale 0, and INTEGER staying bare. They should also check what the else branch prints for LOB lengths, which may be large byte counts.